Column definitions for dataset field lists are built through a mix of helpers spread across several classes, such as SqlBuilder and ColumnHelper. Column construction should go through a single registry everywhere, so table schemas are declared in one consistent way and are easier to maintain.

In DepositBackSync, the line table's field list mixes ColumnRegistry.addField calls, direct ColumnDef construction, and SqlBuilder.addFieldWithFlag for NOTOUR and DRIVER. Both of those are string columns with the flag set to false. The other controllers show the same split. CustomerListLoader and OrderDeposit use SqlBuilder.addField with a boolean, OrderDeposit uses ColumnHelper.addAfter, and StoreValidation uses SqlBuilder.addDecimalFieldWithFlag. Column-definition logic living in the SQL builder is the real oddity, so I'm consolidating it into ColumnRegistry rather than pushing more onto SqlBuilder or ColumnHelper.

For this file, the two SqlBuilder calls become ColumnRegistry.addColumn with the same name, type, false flag and target list. The surrounding addField calls and direct ColumnDef additions stay as they are. The boolean's meaning has to carry over exactly, so I should check that addColumn treats it the same way the old flag did.

The other callers move in the same sweep. The old SqlBuilder methods can probably be removed afterwards, but I still need to search for any remaining users. A test should confirm that NOTOUR and DRIVER keep their string type, flag value, and position after EXPANDED and before ISINVALID.